The request/response log entry no longer picks up the owner id. The request detail data now groups that field under the service request section, so the log is not reading it from where it lives. The owner id should again be filled in from the service request group.

Right now the entity checks and reads the owner id under `QuestionHashMap.ObjectName + "OwnerId"`, a flat key directly under the object prefix. The detail map now keeps this value inside the ServiceRequest group. The validation-failure log is being moved the same way, reading BrowserIp from `Object::ServiceRequest::` instead of `Object::CommonService::`. So the flat lookup probably no longer matches what the producer writes, and the owner id goes unset.

I build the key as `ObjectName + "ServiceRequest" + ItemSeparator + "OwnerId"` from the existing constants, not as a hard-coded literal, so it stays in line with how the other keys in this class are formed. I use the same key in both the EmptyLabel guard and the `getString` passed to `setOwnerId`, so they cannot drift apart. The Active key and the other neighbouring fields stay as they are. Whether any of them also moved into the ServiceRequest group still needs a check against the producer. A test should fill the map with an owner id under the grouped key and assert that `setOwnerId` receives it. It should also check that the EmptyLabel value under that key leaves the owner id untouched.